The color picker dialog does not hook into the Android fragment lifecycle. Its view builder and start hook carry names the framework never calls, so the dialog never gets its title or its color grid. It also imports layout and view ids from a package path that no longer matches. The dialog should build and title itself like a normal DialogFragment.

Right now ColorPickerFragment overrides a method called `a(LayoutInflater, ViewGroup)` and another called `b()`, and sets the title through a field `f`. What these names refer to is unclear. The support DialogFragment's real hooks are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onStart()`, and the dialog itself is reached through `getDialog()`. I'm renaming the overrides to those signatures, which needs an `android.os.Bundle` import, and I'm setting the title with `getDialog().setTitle("Pick Color")`. The `onStart` override only calls `super.onStart()`, so I'm keeping it as it is. The id imports move from `zennevik.talkingstopwatch.ResourceIds` to `zennevik.talkingstopwatch.resources`.

The sibling fragments need the same treatment: FontPickerFragment, LicenseMessageFragment, AlarmPickerDialog and SetAlarmFragment. In those, `f()` becomes `getActivity()`. I'm using the framework names rather than keeping any other wrapper, because only real overrides get invoked. In the fragments that call `getDialog()` inside `onCreateView`, that call returns null if the fragment is ever embedded as a plain fragment, so those should only be shown as dialogs. A test should show the fragment as a dialog and check that the title is "Pick Color" and that the color grid inflates from `LayoutIds.color_settings`.